When the power level picker opens, progress set by the appliance load can be lost. The tooltip flag is read in the background, and when it arrives the screen state is reset to how it looked before the read began. Loaded data should survive that update.

In PowerLevelPickerViewModel, the coroutine captures `state` into `currentState` before it reads the cached tooltip flag. A missing entry reads as true. After the read it writes `currentState.copy(isTooltipNeeded = ...)` into `uiState.value`. Because the copy is built from the snapshot, anything that changed `uiState` during the read is overwritten. The comment says this directly, and progress set by the appliance load is one such change.

The fix is to build the new state from `state` as it is after the read has finished, changing only `isTooltipNeeded`. I also want to reword both comments so they describe this behaviour. The `currentState` capture is then probably unused and should be checked.

Reading `state` and then assigning is still not atomic. A `MutableStateFlow.update` would close that gap, but it is probably worth a look rather than necessary here. A test should delay the flag read, change progress during the delay, and assert that both progress and `isTooltipNeeded` are in the final state.